The video detail adapter depends on a custom gesture listener class from our widget package. That class should not need to stay around just for this one use. The adapter should rely on the platform's standard gesture listener, so the custom helper can be retired without changing tap handling on video attachments.

In NewDetailVideoAdapter, when an entity has at least one attachment, the adapter builds a GestureDetector around an anonymous subclass of our own SimpleGestureListener from the wedgit package. It overrides onDown to return true, and probably other callbacks further down. The other callbacks still need a look. Android already ships GestureDetector.SimpleOnGestureListener with no-op defaults. Our wrapper is probably just a thin copy of it, and keeping it here means it can't be dropped.

I'm switching the anonymous class to extend GestureDetector.SimpleOnGestureListener and dropping the import. Before that, I need to check that every overridden method in the anonymous class exists with the same signature on the platform class. @Override will catch a mismatch at compile time. I also need to check that SimpleGestureListener didn't carry default behaviour, such as a non-false return from a callback, that the adapter relied on without overriding it. Removing the class itself means searching for any other users. A test should confirm that taps on video attachments still fire the same actions.